The search results fetcher catches every throwable, logs it and emits an error response. That includes coroutine cancellation and exceptions thrown by the downstream collector while it handles the success result. Cancellation should propagate, and so should failures in downstream collection, so they are not hidden or turned into bogus error emissions. Real search failures should still become error responses.

Right now `invoke` wraps the whole body, covering the `searchProducts` call, the state update, analytics and `collector.emit(resource)`, in one `catch (throwable: Throwable)`. That block logs and then emits a `Response.Error`. This has two problems. A `CancellationException` gets swallowed, so a cancelled collection keeps going and even tries to emit again. An exception thrown by the downstream collector during `emit` comes back into the catch, and the catch emits again into the same collector. That breaks flow exception transparency and probably throws an `IllegalStateException` from the flow machinery, or at least masks the real downstream error.

I could split the try so it ends before the emit, but the success emission sits inside the `when` branch, and restructuring that is clumsier. So I'll set a local `emitting` flag just before `collector.emit(resource)` and rethrow when that flag is set or when the throwable is a `CancellationException`. Anything other than cancellation that fails before the emit still gets logged and emitted as an error.

Tests should check three things. Cancellation during `searchProducts` propagates with no error emission. An exception from the collector on the success emit is rethrown unchanged. A use-case failure still yields one `Response.Error`.